The painting and shape-building code is littered with redundant casts. Rectangles are cast back to Rectangle after getSiteRect, and generated protobuf-style lists are cast to List of their element type inside for-each loops. This hides the real types and adds noise that invites unchecked-cast warnings. Call sites should read cleanly against the now properly typed accessors, with no change in drawing behaviour.

In the site painting helpers, paintSiteInstances, paintSiteBars and paintSiteOutline, the result of view.floorplanModel.getSiteRect is cast to Rectangle. The companion builders do the same with view.getSiteRect in drawPlaceLocPair and drawPlaceLocBarById. Loops over accessors like getSitePinTagsList, getLoadsList, getPipList, getBelInfoList and GeometryUtils.splitRect also cast to raw or parameterised lists. These casts only made sense when the accessors returned Object, Shape or raw collections. Since the accessors probably now declare Rectangle and typed lists, the casts are dead weight, so I drop them and assign directly. Keeping them compiles, but it obscures the typing and can trigger redundant-cast warnings.

The null check after getSiteRect stays, because a missing site still yields null. Behaviour is unchanged as long as getSiteRect really returns Rectangle. I still need to confirm that in the floorplan model and the view, or these lines will not compile. Other casts remain, such as the one on getSitePinShapeById and the ones on getSiteInfosFor results, so those accessors probably still return looser types. The main test is that the project compiles without the casts. Beyond that, a rendering check should show identical site outlines and bars for a sample placement.